If the user leaves the splash screen before its 500 ms delay runs out (back press, or the system destroying it), the delayed work still fires. It starts the next screen and finishes a splash that is already gone. Leaving the splash early should cancel that pending navigation, so the app does not jump to another screen unexpectedly.

Right now initView posts a lambda calling initData through an anonymous Handler on the main looper, with a 500 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, initData still writes the "isfirst" preference, starts the target screen and calls finish on a dead activity. The posted lambda also keeps the activity reachable until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing everything is fine because only this one runnable is ever posted. A lifecycle-aware coroutine would also work, but the Handler is already there and this is the smallest fix. SendCodeActivity needs the same treatment for its countdown Disposable, both on resend and on destroy. A test should finish the splash before 500 ms, advance the main looper, and check that no new activity was started.